The playback notification never shows the song's cover art. Even when the playing file has an embedded picture, the notification's large icon is the grey placeholder, while the rest of the notification works: it shows the song, its pause button reaches the player, and tapping it opens the player. The notification should show the current song's cover, taken from the file the same way the rest of the app reads artwork. This matters because the notification is often the only view of playback outside the app, and a generic grey square makes songs harder to tell apart there.

Artwork goes through Glide. `BitmapTranscoder` turns the decoded bitmap into a `BitmapHolder` and, when `ArtworkOptions.GENERATE_COLORS` is set, adds a palette. The holder's second slot, which is meant for a thumbnail, is always given `null`. The notification probably reads that thumbnail slot, so it finds nothing and falls back to the placeholder. The full bitmap is in the holder, but it belongs to Glide's bitmap pool and goes back to the pool when the resource is recycled.

Handing the notification the pooled bitmap directly is the obvious shortcut, but it is risky. The notification is handed to the system and kept after Glide may have recycled or reused that bitmap, so it could end up showing someone else's pixels. Instead, the transcoder should fill the thumbnail slot with `ThumbnailUtils.extractThumbnail(bitmap, size, size)`. This makes a separate, scaled copy that the pool never touches, and its size comes from the notification art target's thumbnail size. `BitmapResource` keeps recycling the main bitmap into the pool exactly as it does now, and the class comment should say that the thumbnail is the notification's own copy. The copy is made for every transcode, not only for notification loads. A small square thumbnail keeps that cost low.

The existing `NotificationTest.showsAndControls` should also pin down the picture. After the play and pause checks, the test points the current music's `folderPath` at a test song whose cover is an 8x8 orange square, calls `updateNotification()` on the `MusicPlayService`, and then waits. It waits twice because the load runs on Glide's threads before the notification is posted on the main looper. It then reads the last foreground notification's large icon as a `BitmapDrawable` and checks the centre pixel for orange. Scaling can shift the colour a little, so green is allowed a small tolerance while red and blue must be exact. Decoding the cover from the file needs the app's `StartApp.FrameRetriever` shadow and native graphics mode, so the test carries `@Config` and `@GraphicsMode(NATIVE)`.